The complaint/consultation submit presenter still declares seventeen parameters that do not match the fields the server expects for this request. Its signature needs to be redefined around the complaint's real fields, so callers pass meaningful values and it lines up with the other presenters, which end in a request tag.

Today SubmitComplainConsuIdeaDataPresenter.submit takes parameters such as applyKey, os, bussinessId, mobile, badTime, hasSubmit, agreeOpen and templateId, and ends with content. Those names do not describe what a complaint or consultation submission carries. Around it, the other presenter interfaces in the package are being reworked the same way: the trailing content argument becomes requestTag, and the remaining parameters are renamed to server-facing fields like userId, repoId and qhCode. I am rewriting this signature to match. It becomes guestType, title, content, userId, userName, repertory and orgn name/id pairs, isAnonymous and isPublic, type, isType, qhCode, isOnLineApplyId, onlineApplyId and requestTag.

The count stays at seventeen and the call stays positional. I am not introducing a parameter bean, to stay consistent with the sibling presenters. That means the Javadoc warning still holds, now for isAnonymous and isPublic as two adjacent ints. content moves from last place to third and now carries the body text, not the tag. Every implementation and caller of submit probably needs updating and should be checked, paying attention to that shift. A test should confirm that each argument reaches the matching request field, especially isAnonymous versus isPublic.